This item binding class, like its sibling binding classes, calls its base class and the binding helpers through short names such as `i_2`, `B`, `J`, `x`, `l`, `v`, `F` and `s4.b_2`. They do not match the data binding library's public API, so the class neither builds against the library nor plugs into its rebind cycle. It should construct, map its 11 slots, invalidate and report pending bindings through the library's documented names. It should also supply every method the library requires a binding to implement. Without this, the layout cannot be inflated through data binding at all.

Right now the class declares its included-layouts constant as `ViewDataBinding.i_2` and takes an `s4.b_2` component in both constructors. It maps views with `ViewDataBinding.B(...)` over 11 slots, then calls `J(root)` and `x()`. It overrides `l`, `v` and `x` for execute, pending-check and invalidate, and `x` ends by calling `F()`. What these names mean is unclear from the code itself. Their placement lines up one-to-one with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I'll rename to those.

Renaming alone isn't enough. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them. This layout exposes no variables and observes no fields, so I'll add both as trivial overrides: `onFieldChange` returns false, and `setVariable` returns true regardless of the id. I won't touch the rest of the body. The constructor's argument order to the base, the tag clearing on `rootLayout`, the lock around `mDirtyFlags`, and `invalidateAll` setting the single bit 2 outside of which `requestRebind` runs all stay as they are. The inline comment that still refers to `l`, `v` and `x` probably deserves a look afterward.

The sibling bindings for section list, branch, exams header and congrats use the same pattern. Each gets identical treatment, with its own slot count and flag value kept. Other binding classes likely need the same pass, which I still need to check. A test should inflate this layout and construct the binding through the two-argument constructor, then check three things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The views cast from slots, such as the one from index 4, should be non-null. The root's tag should be cleared after construction.